The chat use cases still depend on the `ChatCoreRepository` type, imported from several different packages (`repository`, `chatrepository`, `chat`). They should all depend on the chat service abstraction in `app.chat`, so that every use case uses the same contract and the wiring stays consistent.

Right now `ConnectAndFetchChatUseCase` takes a `chatCoreRepository` typed as `repository.ChatCoreRepository`, next to `ChatMessageRepository` from `app.chat` and `ChatRoomRepository` from `repository`. Its sibling use cases disagree on where that type comes from. Some import it from `repository`, `ConnectChatUseCase` from `chatrepository`, and `FetchMessagesForSyncUseCase` from `chat`. That split is the problem. I'm moving every use case to `app.chat.ChatService` and aligning the room repository import on `repository.ChatRoomRepository` wherever it differed. In this file the room import is already right, so only the core dependency changes.

I'm keeping the constructor parameter name `chatCoreRepository` so the body needs no edits. The one thing to check is that `ChatService` offers the same members the body calls on it. Anything that builds this class by hand also needs a look, since it has no `@Inject`. Tests should confirm the use case works with a `ChatService` fake and behaves the same.